Presenter error handlers check the failure type against an unclear single-letter class, e.a.d.a, imported as `a` in this presenter. Nobody reading the check can tell which errors get detailed handling. The checks and their comments should name the networking library's error type, ANError, so the intent is clear.

In TryOnPresenter's onError for getModelsList, the handler hides progress, shows an error built from localizedMessage plus " Error", and then passes the throwable to handleErrorWithDetail only when it is of type `a`, imported from e.a.d.a. The comment repeats "type a", which says nothing. The same pattern is in many other presenters, some with the fully qualified e.a.d.a inline. I'll import com.androidnetworking.error.ANError in place of e.a.d.a and check `throwable is ANError`, updating the comment to match.

Other odd names such as g.c.u.b and overrides named p or b are also unclear, but I'll leave them for separate work so this stays a type rename. The branch structure stays the same, so non-ANError errors still stop after showError. It is worth confirming that handleErrorWithDetail and handleError in BasePresenter accept ANError. A test should pin down that an ANError reaches handleErrorWithDetail and that a plain Throwable does not.